The shared interface used by both playlist adapters is called CloudSongListAdapter, even though the local PlaylistAdapter implements it too and has nothing to do with the cloud. Reading PlaylistFragment, it looks as if the local playlist is handled by a cloud type. Other names around it are also unclear, such as adapterIS and oldRepositoryModule, and values like 400, 50, 0 and 1 are repeated literals. The naming and constants should say what things are, while playlist behaviour stays exactly the same.

PlaylistFragment keeps one adapter field and builds either a CloudPlaylistAdapter or a PlaylistAdapter depending on whether the state is PlaylistType.CLOUD. It then sets that object as both the ListView adapter and its onItemClickListener. The common interface, a ListAdapter and OnItemClickListener with setSongs, carries a cloud-specific name even though both adapters implement it. I want to rename it to a neutral SongListAdapter and update the field, the local variable, and both implementing classes. The local variable adapterIS gets a clearer name, newAdapter, since that is what it holds.

A rename does not change behaviour, so the fragment logic stays the same. The cloud branch still calls subscribeTextChanges, and the local branch still seeds setSongs from songs.value and calls bindSearchInput. While I'm here, I'll make PlaylistAdapter use CloudPlaylistAdapter's TEXT_CHANGE_DEBOUNCE instead of its own 400. That constant has to become non-private for this. The two adapters then can't drift apart on debounce timing. The songType literals 0 and 1 become GameController.MIDI and GameController.CLOUD, and the page size becomes SongRepository.SONGS_PER_PAGE. I still need to check that those constants equal 0, 1 and 50, or behaviour shifts quietly. I'll also rename oldRepositoryModule to songRepository.

Every other reference to the old interface name across the project needs updating, so I'll search for CloudSongListAdapter. Tests should confirm that the fragment still picks the right adapter per PlaylistType. They should also check that MIDI items still render with the MIDI layout, and that both adapters debounce search at the same interval.